The rewarded-ad compensation-error report in the Pangle reward listener writes its error code and message under hard-coded string keys, while other senders of the same fields do the same on their own. The keys should come from one shared place so every report uses identical field names.

Today, when reward compensation fails, the listener builds params from holder.adInfo and adds the exposure time. It then puts the integer code under a literal "error_code" key and the message under a literal "error_msg" key, sends "AD-REWARD-COMPENSATION-ERROR", and calls onRewardVerify(false, i, str). Similar literals for "error_msg" appear in the banner-close, show-ad and Mintegral init paths. Any typo or rename has to be repeated by hand in every file, and the report backend probably expects exactly one spelling.

I will take the two key names from the shared common.ReportKeys lookup by index, 0 for the code and 1 for the message, matching how the other call sites use index 1 for the message. I will leave the event name and the listener callback as they are. Elsewhere the message key is reached through keyFor(1) in one place and get(1) in others, so I still need to confirm that both return the same string. A test should capture the map passed to ReportSender.send and assert that it still contains the exposure time plus the code and message under the expected field names. A null str should still be stored without throwing.